The bio field on the profile edit screen does not hold to its 255-character limit. When someone pastes or types text longer than that, the overlong text stays in the field instead of being cut back to the first 255 characters. The field should cap its contents reliably, and a test should prove it.

In EditProfileActivity the bio watcher does its truncation in beforeTextChanged. It checks the old text against MAX_DESCRIPTION_LENGTH and calls bioView.setText there. beforeTextChanged sees the text as it was before the edit. So a single setText of 300 characters passes the check, since the old text was short, and nothing trims it afterwards. Calling setText from inside a watcher callback is also fragile. I'll move the check into afterTextChanged and trim the Editable in place with s.delete(MAX_DESCRIPTION_LENGTH, s.length()). This acts on the final text, and deleting from it re-enters the watcher only once, at which point the text fits. An InputFilter could do the same job, but keeping the existing watcher is the smaller change.

For the test, AccountProfileTest should set 300 characters on edit_bio and assert that its length becomes 255. After that it sets a normal bio and saves as before, so the rest of the flow stays covered.